The share dialog's operation button, which opens the riding-map search page pre-filled with the building name, still calls RidingMapSearchActivity through its old `launch(activity, null, name)` entry point. Move both call sites to the search page's current start API, keeping the non-empty keyword guarantee.

In the operation-button handler there are two branches. One takes the LinkRidingActivity off the activity stack. The other uses the dialog's own activity. Each currently calls RidingMapSearchActivity.launch with a null second argument and poiName ?: "" as the building name, and the comments say that name must never be null. Other screens are moving to renamed APIs too, for example onConnectError, setLoadingState and setClickListener. So I'll point both branches at RidingMapSearchActivity.start and pass the name by its keyword parameter. That way I don't depend on positional order, and the old null slot probably falls back to a default.

I keep the poiName ?: "" fallback, the `!!` on both activities, and registerExcludedActivities as they are. The dialog still closes after either branch. I still need to check that start's keyword parameter has the same meaning as launch's third argument, and that the omitted parameter defaults to null. A test should check that both branches open the search page with the poi name, or an empty string when the name is null.